The industry table views still use the old row type, IndustryEntry, and its key/group accessors. They also check underlyings against the risk feed. The model layer now exposes IndustryGroupItem and an underlying cache, so the table's selection handling, editors and renderer no longer match it. They should be brought in line so the remove action keeps working.

TableSelectionListener is the part I'm fixing here. On a selection change it sets the new-entry item's enabled state to selected. It then takes the row from the panel's model as an IndustryEntry and enables the remove item only when the row is non-null and the risk feed's hasContract accepts record.getKey().getUnderlying(). The model's getRow now returns IndustryGroupItem, which exposes getClearing() rather than getKey(). The data source's contract lookup now goes through getUnderlyingCache().hasRecord(...). I'm doing a straight migration of types and accessors, not adding a wrapper or adapter over the old API.

The right-click handler in IndustryPanel runs the same underlying test, so it must change to the cache lookup too. Otherwise the menu state and the selection state could disagree. The cell editor and the renderer need the same renames, and the sort listener needs renames of its own. A test should check that remove is disabled for a null row and for a row whose underlying has no cache record, and enabled when the record exists.